The view binding classes look up their child views through a helper class in com.facebook.appevents.iap called k_2. The name says nothing about what the class is for, so every binding that imports it is harder to read and review. The helper should carry a descriptive class name throughout the project. How binding works must not change: which views are found, in what order, and what happens when one is missing.

Right now bind in DialogAccpuntsLoggedViewBinding calls k_2.k(id, view) five times, once each for iv_arrow, rl_anchor, tv_anchor, tv_confirm and tv_title. It casts each result and stops at the first null. The same pattern appears in EmailPhoneTipEditViewLayoutBinding, BusinessBottomPopHelperBinding, BaseModuleCartDeletePopupViewBinding, BaseModuleVerifyEmailSendDialogBinding, DetailsGetItForPopBinding and probably more bindings across the user, business, basemodule and details modules. The only problem is readability: k_2 is an unclear name. I am renaming the class to AppGlobals and changing the import and every call site to match.

I keep the method name k and its (id, view) argument order, so the edit stays a pure rename. Renaming k as well would touch more and mix two concerns. Nothing about lookup, casting, the null checks or the root cast changes. The k_2 class itself has to be renamed, and every remaining reference in the project must be found, or the build will break on the old import. A test only needs to confirm that a binding still inflates and binds correctly. It should also confirm that a missing child still fails the same way it did before.